Navigation calls are inconsistent across fragments. Some use navigateTo, others openFragment or pushFragment, and overlays use presentFragment. The presenter hook is named setPresenter, which reads like a plain setter. Fragments should share one navigation vocabulary and a clearer presenter-binding callback so screens read the same and are easier to maintain.

In this fragment, setPresenter only stores the presenter that the PresenterOwner machinery hands over. It is really a lifecycle callback and not a setter for outside use, so I am renaming it onPresenterBound to match the renamed interface method. openForgottenPassword and openRegister push screens with navigateTo. Sibling fragments do the same with openFragment or pushFragment. The navigation provider is being consolidated so that a plain push is showFragment, overlays are showOverlay, and popToRoot and goBack become clearBackStack and navigateBack. This file only needs the push case.

I am keeping behaviour identical. The email is still passed into ForgottenPasswordFragment.newInstance, and RegisterUserFragment_ is still built the same way. I am not adding a deprecated alias for the old names, because a shim would keep the split vocabulary alive. Every implementer of the owner interface and every navigation caller still needs a look so that all of them compile together. A test should check that tapping forgotten password opens that screen with the typed email prefilled.